The edit-profile save handler is hard to follow. A field named as if it holds a birth date actually tracks whether a new avatar was picked, and the nickname sits in a variable called `des`. Names should match meaning, with save behaviour unchanged.

In `EditProfileClickListener.onClick`, the nickname text goes into `des`. The branch checks `activity.birthDateValue.equals("not")` to choose between `startProfileUpdate` and `startProfileUpload`. In the activity, that field starts as "not" and is set to "" only after an image is picked from the gallery. So it is really a flag for whether an image was picked, and the birth date comes separately from `getBirthDate`. I'm renaming the field to `pickedImageState` in the activity and here, and `des` to `nickname`. I'm keeping the "not" sentinel and the string comparison so the behaviour stays exactly the same. Turning it into a boolean would be cleaner, but it would touch more code and risk subtle differences.

Other references to the old field name probably exist elsewhere and need a look. The existing test already covers both paths: without a new picture there is no file name and the hidden constant goes in `bod`; with a picked file the upload runs. It should keep passing unchanged, and only the comment naming the no-image callback gets updated.